The goods-list model behind the home page components has a misleading name. The same class holds the "recommended for you" goods that the component-10 and component-18 views load page by page, and also the entries copied over from search results. Yet its name says it belongs to a single index floor. Anyone reading or extending these views is led to think it is a floor-specific structure. The model should carry a name that says what it actually represents. Parsing, paging and the displayed goods must stay exactly as they are today.

Today `IndexComponent10View` keeps its goods in an `ArrayList<IndexFloorGoodsData>`. It fills that list from Gson in three places: the first load, which replaces the whole list and calls `notifyDataSetChanged`, plus two load-more paths that go through `addDatas`. In the search branch it builds `IndexFloorGoodsData` objects by hand, copying `proId`, `proName`, `proPrice` and the other fields from each `IndexForYouGoodsData`. `IndexComponent18View` uses the same model the same way for its tabbed floors. The class is really the common "recommended for you" goods record, so the floor-specific name is simply wrong. The search-copy comment even calls it "the floor model the adapter holds".

The fix is a plain rename to `RecommendedForYouData`. It has to reach every use: the import, the `datas` field, the `addDatas` parameter, each `TypeToken<ArrayList<...>>` passed to Gson, and the search-copy loop. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the confusion would remain. Renaming the class outright is the only way to make the code say what it means.

Gson maps JSON keys onto field names, not the class name, so the parsed `pagedData.data` array should produce identical objects. That holds only if the renamed class keeps its fields and setters unchanged. The search branch depends on `setProId`, `setProName`, `setProPrice` and the rest still being there. Behaviour in `addDatas` must also stay put: it reads `curSize` before `addAll`, so appending 5 items to 18 still inserts positions 18 to 22. The component-18 variant likewise notifies an insert at the old end.

Other places must change with it. The model class itself is probably renamed in its own file. `IndexComponent10FloorGoodsAdapter` and `IndexComponent18FloorGoodsAdapter` expose `getDatas()` lists that receive these objects, so their element types have to follow, or `addAll` will not compile. Several things still need a look for anything that refers to the class by name: R8/ProGuard keep rules for model classes, any place that serializes the model or stores it by class name, and any other screen that imports `IndexFloorGoodsData`. A keep rule left on the old name would silently stop protecting the fields that Gson reflects on in release builds.

I also note that `IndexForYouGoodsData` stays as the separate search-result model. The field-by-field copy from it remains necessary. It is not something to merge in this step, because the two come from different endpoints and may differ in fields beyond those copied.

A test should parse a representative `pagedData.data` payload into `ArrayList<RecommendedForYouData>` and check that the key fields come through, especially in a minified build. It should confirm that `addDatas` on a list of 18 with 5 new items notifies an insert at 18 with a count of 5. It should also check that converting `IndexForYouGoodsData` entries yields objects with matching id, name and price.